In the notification centre, tapping an activity only marks it as seen and tints it. Nothing opens, so "Ben started following you" leaves the user stuck on the list instead of showing Ben's profile. Tapping an activity should open its target, as given by the server, the same way a deep link to that place opens.

Today the tap handler in NotificationCentreFragment marks the activity seen, sets activity.seen to true and calls notifyDataSetChanged, and then it stops. Each activity probably already carries a url from the server that points at its target. The app already runs such urls as deep links through deepLinkExecutor. So the simplest way to honour the server's target is to hand the url to that executor rather than write a new mapping from activity type to screen. I build a DeepLinkCallback from a DeepLinkHandler, using the host activity and findNavController(), plus an AppNavigator, then execute what deepLinkExecutor.create(url, false) builds. The false flags still need checking against the executor's meaning. If url is null, the tap only marks the activity seen, as it does now. The class comment should say that a tap now opens the target.

A test should tap "Ben started following you" and check that a FriendAccountFragment is shown with userId 2 and "Ben" on screen. The test server needs that activity to carry a url that opens Ben's profile.